The shared database module no longer fits the Room and androidx.sqlite APIs the project builds against, probably after a library update. The database implementation class still calls SQL execution, the FTS trigger cleanup and the DAO's converter list in older forms, so the module does not compile and nothing that touches the old print tasks store can run or be tested. The class should build again and behave exactly as before. A fresh install must still create a table that passes schema validation, and pre-migration cleanup and converter checks must still happen.

Today the database implementation runs every statement through the static-style helper `SQLite.execSQL(connection, sql)`. That covers creating `OldPrintTaskEntity` and `room_master_table`, writing the identity hash into row 42 with INSERT OR REPLACE, and dropping the table. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The type-converter map asks the DAO implementation for `getRequiredConverters()`. The same pattern appears in the 2→3 auto-migration, which adds `robotServiceName`. These are the forms the current libraries probably no longer expose, so the module stops compiling.

The fix is to use the forms the libraries offer now. SQL runs through the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. The trigger cleanup is the top-level `dropFtsSyncTriggers` from `androidx.room.util`. The converter list is read as the `requiredConverters` property on `OldPrintTaskDAO_Impl`. I considered a small local wrapper that keeps the old call shape, but that only hides the mismatch and adds a layer nobody needs. Calling the library directly keeps this class looking like every other Room database class.

The SQL text must not change at all. The comment on `createAllTables` says the column list has to agree with `onValidateSchema`, including the DEFAULT 0 on `requestNumber`, or a fresh install fails validation. The identity hash `e33de58079e46b74be9d75c242203419` must also stay as it is, or Room will see a different schema on open. I only change how each statement is dispatched. The strings, their order and the comments about row 42 stay as they are.

Other code has to move with this. The DAO implementation has to expose `requiredConverters` as a property, or this class still won't compile. I still need to check that companion. The auto-migration class gets the same `execSQL` treatment. Other callers of old helper shapes elsewhere in the project need a look too. `Location`, for example, is moving its `isDefault`-style checks to properties, so any call sites with parentheses must follow.

Edge cases are few but real. `dropFtsSyncTriggers` must still run in `onPreMigrate`, even though this schema has no FTS tables, because Room expects that hook to clear stale triggers before migrations. `dropAllTables` must still drop only `OldPrintTaskEntity`. Repeated creates must keep `room_master_table` to a single row. Nothing here depends on platform, but the desktop path that builds the database through the Koin modules is what tests will actually exercise.

A test should build the real Koin modules with `user.home` pointed at a temporary directory, so the database file lands in a throwaway base directory. It should check that `DB.db` exists after the first write, which proves `createAllTables` ran and validation passed. It should also check several other things. Upserting the same id replaces the row and keeps the new `lastPrintedAt`. `getAll` for one organization returns tasks newest first, with the higher request number first when `createdAt` ties. `deleteExpired` removes nothing now and removes everything once the clock is moved past the expiry window. The test should close the `RoomDB` and restore `user.home` afterwards.